The ranking request handler stores the parsed "ranking" array in a variable named userShareResponse, a name apparently left over from another request. It misleads anyone reading or debugging the parser. The network request classes should use names that say what they actually hold.

In the response handler, the body is parsed with Gson into a JsonElement. The handler takes the "ranking" array from the root object and deserializes it into a List of TopPlayer. The variable holding that array is called userShareResponse, which has nothing to do with rankings. It was probably copied from another handler. RequestHighCrLinks carries the same name, along with other leftover or misspelled names across the request builders. I am cleaning those up together so the naming is consistent. Here I only rename the local to rankingResponse and update its single use in the fromJson call.

Behaviour does not change. A body without a "ranking" key still yields a null array, so Gson still returns null rather than a list. Only the listener callback is posted to the UI thread. The rename is local, so no other code needs touching. There is nothing new for a test to pin down. An existing parsing test, if there is one, should still pass unchanged.